In the shark game page, when the game asks to show a matched player's profile, the player card does not reliably appear over the page, and tapping follow on it does not actually follow that player. The card should open with the matched player's name, and its follow button should leave the signed-in user following that player, just as following works elsewhere in the app. This matters because following opponents met in a match is a core social step, and today the action either fails quietly or does something unrelated.

Right now the game room API's joinRoom, which the comment says "Starts the game for the given player," calls startGameRequest with the uid. But FollowProcessor is what calls it, with source 2 for the profile card and 3 for the game's end, so a follow tap sends a game-start request instead of a follow. I'll have joinRoom go through UserRepository.followUserFrom with a FollowUserAdd request carrying the uid as fuid. Success means a non-null model with an SC_SUCCESS code, and the error path answers Failure. The source is kept so the repository can tell where the follow came from. Reusing the repository's follow path, and not adding another shark-specific request, keeps follow behaviour the same as in the rest of the app.

The second problem is threading and anchoring. The profile reply from getChatRoomProfile, and the invite-friend page reply, arrive on the client's worker thread, and the processors use them to build UI. I'll add a small onPage helper that posts the callback onto the page's handler from GameBaseContext. Both the success and failure callbacks of the profile fetch go through it, as does the invite-friend query. Separately, GameHolder needs a view to anchor the popup. I'll override initViews so that, after super runs, view is the page's root view. That way showPop has a window to show over.

The test signs in as 100001, matches, asks for open100004's profile, and expects onProfile with result true. It then checks that the latest popup window is showing with "Omar" in tvName. Because the test notes the card takes no tap in its first half second, it idles the main looper for a second before clicking followBtn. Last, it waits until the fake API's follows array holds a row from 100001 to 100004, which proves the click reached the real follow request.